The disk cache keeps partially written files when a write fails partway, for example with "error 4". Those truncated files stay on disk and may be picked up later as valid entries. The cache is also leaking file handles while it scans existing files on load. Failed stores should leave nothing behind, and loading should not hold handles open.

In the store path, an IOException in the inner catch only logs "error 4". The status it reports is therefore not marked incomplete, even though the write into `path` was cut short. After the try block, only `status == StoreStatus.STORE_OK` is acted on, by calling `put(key, path)`. Any other outcome just leaves the file sitting on disk. I'll set `status = StoreStatus.STORE_INCOMPLETE` in that catch. Then, for every non-OK status, I'll delete `new File(path)`. Covering all failures in one else branch is simpler than deleting inside each individual catch. It also covers the FileNotFoundException path and any others.

In `loadFile`, the `FileInputStream` opened just to check `available()` is never closed. I'll wrap the check in try/finally so `fs.close()` runs even on the early return after `f.delete()`. A test should force a write failure and assert that no file remains at the path and nothing is registered. It should also check that loading a directory full of files doesn't exhaust descriptors.